This fragment and the screens around it use pull-to-refresh lists and request callbacks through method names that say nothing: the refresh listener hooks are `a` and `b`, "stop the refresh indicator" is `h()`, and the failure hook is `onError4` (elsewhere `onError` or `onError3`). Readers cannot tell a pull-down from a pull-up, or which error hook fires on failure. That makes refresh and error-handling bugs easy to introduce. The overrides and calls should use names that state their meaning, consistently across the project, with no change in behaviour.

In this fragment, `a(PullToRefreshBase)` handles the pull-down gesture. It sets `isPullRefresh` when nothing is loading. `b` handles pull-up and only calls super. Every path that ends a load calls `mPullRefreshListView.h()` to clear the spinner: the offline branches in both load methods and `onFinish`. Three request callbacks override `onError4` to chain into the next loader (`loadHotVideos`, `loadColumnists`, `loadVideoPage`). A fourth uses it to push the cached `videoList` into the adapter. Nothing is wrong at runtime. The problem is that none of these names tell the reader what they mean.

The fix is to rename in place to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `onFailure`. I will not wrap the old names in descriptive helpers inside this class. That would leave the listener interface and callback base classes unreadable for every other screen, and would create two names for one thing. Because every hook here carries `@Override`, the compiler checks the rename. If the listener interface, `PullToRefreshBase`, or the callback base classes do not declare the new names, this file fails to build instead of silently losing a refresh or error path.

That means the same rename has to land in those shared types and in every caller together. That includes RecoVideoFragment, VideoListActivity, GoodsListLayout, UILiveListWidget and GameCenterH5Fragment. The differently numbered failure hooks (`onError`, `onError3`, `onError4`) all collapse into `onFailure`. I need to confirm each callback base really exposes it under that name with the same `(String, String)` signature. While I am there, `EventBus.getDefault().c(this)` becomes `unregister`. One open point: the overrides here still call `super.a(refreshView)` and `super.b(refreshView)`. Before I settle on that, I must check whether `BaseLazyFragment` still provides `a` and `b` after its own rename, or whether those calls should follow the rename too.

The most important thing to verify is that the build succeeds with every `@Override` resolving. After that, a test on this fragment should check that a pull-down with no load in flight sets `isPullRefresh` and starts a reload. It should also check that going offline still stops the indicator and shows content. Finally, a failure in each step of the loading chain should still move on to the next loader, so a chain of failures ends with the cached list shown.